The ride screen has several small faults. Starting a second ride while the bike is still connected sends the rider back through the connect screen and loses the bike's name. The battery icon stays on its old image when the charge is above 90. Changing units replays a full controller report instead of just redrawing the figures. The ride timer keeps running after the view is torn down. All four should behave properly.

When a ride is finished, the code always calls SharedUtil.setNowBluetoothName(""). The next start then treats the app as having no bike, even though the link is still up, so the rider goes through the connect screen again and the new ride record loses the bike name. I want to clear the name only when TravelManager reports that we are not connected. setPower maps charge into bands, but its last branch checks pi <= 90, so 91 to 100 fall through and leave whatever image was there. I'm turning that branch into a plain else so anything above 70 shows horseshoe_right5, and updating the doc comment to match. The unit_changed receiver calls update(), which reuses message 1 and so reruns the whole controller-result path, battery and possibly the unlock. Calling refreshTravelData(second) redraws only the ride's figures in the new unit. That is the narrower, correct effect. onDestroyView does nothing today, so the timehandler keeps posting task against a dead view. Since initData restarts it on a rebuilt view, removing the callback there is safe.

The old fragment needs the same timer and unit fixes. Tests should cover several things. A second start on the same link should reach state 2 with a new activity ID and keep "EVBIKE-01" as the MAC on the record. A battery of 40 should give horseshoe_right3, and 95 should give horseshoe_right5.